When an account logs in on a device with no stored history and someone has sent it a chat message, or a group invitation, while it was offline, that waiting message can be stored twice or be lost. It arrives before the app has read where the archive history starts. Offline messages should be stored exactly once, alongside the chat list and the archive history.

Today the connection sends the initial available presence itself as soon as login completes. The server releases offline messages once it sees that presence. Meanwhile, in AccountItem's authorized branch, GroupchatUserManager.mucDiscovery() and NextMamManager.onAuthorized(this) run later on a background network task. So the waiting messages race the MAM setup that decides where the archive history starts. A message that lands first is probably handled as if there were no history yet, and then the archive can bring it in a second time, or the group state is not ready for it. The clean ordering is to hold the presence back until those two calls have finished. I will turn off automatic presence in ConnectionItem with setSendPresence(false) and send the presence from the same background runnable, right after the MAM call.

The presence has to go out no matter what. If mucDiscovery or the MAM step throws, the account must still become available, or it would sit invisible and never get its offline messages. So the send goes in a finally block. StanzaSender.sendStanza can throw NetworkException, for example when the connection drops in between. I only log that, so it does not mask an exception from the try block. Tests should pin down two cases. First, Bob on a fresh device with Dex's offline text sees that chat in the list and has it stored exactly once. Second, Cy, added to a group while offline, logs in, gets the room with its join date, and reads the history from the join on.